When push is enabled, the app cannot tell whether the device's current registration id has already reached the push API. A new or refreshed id can stay unregistered, so notifications never arrive. The app needs a reliable way to know when registration is still outstanding.

Right now PushTokenManager only clears pref_push_registration_id in refreshToken() when the instance ID changes, so the next start registers again. Nothing compares the id the device holds with the one the push API last accepted. PushClient is gaining register(), which sends a REGISTER request with the stored subscriptions and then writes the id into pref_push_registered_id. So I want a check, isRegistrationNeeded(), that compares pushSettings.getRegistrationId() against that stored value. I could have used a plain "registered" boolean, but keeping the id itself means a changed token automatically counts as unregistered.

There are edge cases. If push is disabled, registration is never needed. A null registration id also means not needed, because there is nothing to send yet. If the preference is missing, the equals comparison fails and the device registers, which is what I want. Note that register() stores the id right after calling sendRequest(..., null), so a request that goes wrong would probably not trigger a retry; that is worth a look. The caller at startup still needs wiring. Tests should pin down each case: push disabled, null id, id equal to the stored one, and a changed id.